The comments in DbWarningPreferenceKt describe the skip and defaults logic using single-letter method names such as A(), r() and J(). The code those comments sit above actually calls getSkipping(), getDefaultsInvalid() and getApplier(), so a reader has to guess which comment name means which call. The import block is also messy: three imports sit above the android group, there are stray blank lines, and ChartStyles is out of place. Comments should name the real composer methods, and imports should be tidily grouped and ordered, so the file reads consistently with the others being cleaned up.

Each composable body in this file starts with a comment that explains the skip check that follows. In DbWarningPreferenceKt, in the top-bar lambda, and in DbWarningSwitch and KeepScreenOnSwitch, those comments say the body is skipped when "A() returns true". The code right below them calls $composer2.getSkipping() or composer.getSkipping(). In PreferenceScreen, the startDefaults comment and the restart-lambda comment refer to r(), but the condition is !$composer2.getDefaultsInvalid(). The applier guard comment mentions J(), but the check is composer.getApplier() instanceof Applier. So the comments and the code use two different sets of names for the same calls.

The bit-mask explanations are correct, but the method names are not. A reader who searches for A() or r() finds nothing useful, and the prose cannot be checked against the code without guessing the mapping. Where those short names came from is unclear, and it does not matter. What matters is that the comments should use the identifiers that actually appear in the code. I also want to fix the grammar slip "a Applier" to "an Applier" while I am on that line.

The import block needs tidying. SkippableUpdater, AnnotatedString and CollectionsKt sit at the very top, above android.content.Context, separate from their own packages. I will move each into its natural spot: SkippableUpdater among the androidx.compose.runtime imports, AnnotatedString just before TextStyle, and CollectionsKt after ArraysKt. I am moving these imports, not deleting them, because the file still uses all three. For example, the materializer's Function3 type names SkippableUpdater. Java imports do not depend on order, so this is purely cosmetic.

I also want consistent spacing: one blank line between top-level package groups (android, androidx, app, c0, e6, foundation, java, kotlin, layout, material, text) and no double or triple blank lines. That means removing the stray blanks around e6.xc0 and around kotlin.reflect.KProperty. It also means adding a blank line before the material group and moving text.link.ChartStyles into its own group after it. The other files in this cleanup follow the same layout. One example is the meter screen, where unit.Densities is placed before y0.v_2 and the java.util imports move up before kotlin. Their comments are also being rewritten to name getApplier(), getSkipping(), skipToGroupEnd(), changed() and endRestartGroup(). Keeping this file in step avoids mixing two styles.

I am deliberately not touching any logic. The masks (11 and the bit-0 checks), the calls to startDefaults, skipToGroupEnd and invalidApplier, and the restart lambda passing $changed | 1 with $default unchanged all stay as they are. Some comments describe behaviour that looks odd, such as DbWarningSwitch ignoring preferenceState's bits when deciding whether to skip. I am only renaming the methods in those comments, not changing what they describe. I need to reread each rewritten comment against the line below it so the new name matches the call actually made there, getSkipping() versus getDefaultsInvalid() in particular.

There is no behaviour to test here. The useful check is that the file compiles with every previously imported symbol still imported exactly once, with nothing dropped during the move. Because the code itself is untouched, the existing tests for these preference screens should probably pass without any change.